The dish list adapter finds its card views through an unclearly named helper, `s2.e_2.r`, instead of the standard AndroidX view-binding lookup. Its add-button handler is a private synthetic lambda. Other screens, such as the cart sheet and the home activity, are moving to plain library types, and this adapter should match. Card inflation should rely on `androidx.viewbinding.ViewBindings`. The click path should be reachable by name from the package, so tests can check that pressing a card's button hands exactly the bound `Dish` to `onAdd`.

Today the view holder factory looks up `R.id.menu_button`, `R.id.title_view` and `R.id.subtitle_view` one at a time through `e_2.r`. It keeps the id being looked up in `i2` so that a failure names the missing view. Only when all three are non-null does it build a `CardItemBinding` rooted at the `MaterialCardView`. In `onBindViewHolder`, the button's listener is a lambda that calls the private static `onBindViewHolder$lambda$0`. That method null-checks `this$0` and the dish, then passes the dish to `onAdd`.

I'll swap each lookup for `ViewBindings.findChildViewById`, which also returns null when a child is missing. That keeps the `i2` bookkeeping and the null-check chain meaningful, so the missing-view error still names the right id. I'll rename the handler to `onDishClick` and drop it to package-private. This follows what is being done in `CartBottomSheet`, with its `onPrimaryButtonClick`/`onSecondaryButtonClick`.

For the listener, I'll use a named `ItemClickListener(this, dish, 1)` rather than keep an inline lambda. I'd guess the int picks which adapter callback to route to, so one class can serve several adapters. I still need to check that its case for 1 calls `onDishClick` with the same arguments. The title and price binding stay as they are, so the price is still formatted as `¥%.2f` with the default locale.

Tests should cover three things. Clicking `menuButton` on a bound holder must call `onAdd` once with that holder's `Dish`, not a neighbour's after rebinding. A price like 12.5 must render as ¥12.50. Inflating a layout that lacks one of the three ids should fail with a message naming that id.